The top header on the family list, family share edit, family invite and pet info screens should be referred to as the toolbar, under the one name the layouts use for it. Status-bar offsets and the add-menu action must still apply to that bar after the switch.

In this activity, onCreate reads the status bar height once and casts the header's layout params to ConstraintLayout.LayoutParams to set its topMargin, so the header clears the status bar. onOptionsItemSelected passes the same view to FamilyShareCodeActivity.open when the add item is picked. Both go through binding.headerView. The other screens use headerView or titleLayout for the same bar. The bar is probably now bound as toolbar in the layouts behind these bindings, so every reference has to follow, or the code breaks or offsets the wrong view. I only swap the reference and leave each screen's offset logic as it is.

The casts need checking. Here and in PetInfoReadOnlyActivity the toolbar's parent must still be a ConstraintLayout, and in FamilyShareEditActivity it must be a CollapsingToolbarLayout. FamilyInviteActivity adds to the params height directly, so it needs a fixed height, not a wrap or match constant. A test should confirm that each header sits below the status bar and that the add item still opens the share-code screen.